The service's client-registration methods are named addClient and removeClient. Every activity's service connection calls them on bind and on disconnect. They should be named registerClient and unregisterClient, so the calls say plainly that they register and unregister a client under a key. All callers must be updated together so the project still builds.

Right now CentralkaServiceConnection, in onServiceConnected, calls activity.service.addClient with the activity and its own class name as the key. onServiceDisconnected calls removeClient with the same key before it sets bound to false and nulls service. The other connection classes follow the same pattern: Przeglad, PunktyKorekt, Suwaki, Szczelnosc, Strojenie, TrybProsty and the settings screens. The service-side methods are being renamed to registerClient and unregisterClient, probably in the service class itself, which I still need to check. Every caller has to switch at once or compilation breaks.

This is purely a rename. The arguments, the class-name key and the call order stay as they are. The order still matters, because unregisterClient needs a live service reference. Several comments elsewhere still mention addClient and removeClient and should probably be updated too. A test should confirm that a client registered on connect is unregistered under the same key on disconnect.